The query cache key concatenates each parameter's hashCode after one "_". Different parameter lists, such as (1, 23) and (12, 3), can therefore produce the same key and return each other's cached results. Each distinct parameter list needs its own cache entry so cached queries return correct data.

Today getCacheKey appends one "_" after the SQL and then every parameter's hashCode with nothing between them. That gives two kinds of collision. Concatenation is ambiguous: 1 then 23 and 12 then 3 both read "123". Separately, distinct objects can share a hashCode. When two parameter lists share a key, the second query is served the first one's cached DataTable. A plain delimiter between the values would still break if a parameter's text contained that delimiter. So for each parameter I write "_", the length of its toString(), ":", and the text itself. The prefix makes the split unambiguous no matter what characters the values hold, and using the text instead of the hash removes the hash collisions.

Edge cases: a null array still yields just the SQL. A null element still throws, now from toString() instead of hashCode(). Values of different types with the same text, such as Integer 1 and String "1", now share a key, and so do null and empty arrays. Both are worth a look. The javadoc needs updating. A test should check that (1, 23) and (12, 3) give different keys, that values containing "_" or ":" stay distinct, and that identical parameters give identical keys.